The long-press listener for list items names its adapter field `holder`, as if it were a view holder, though it is a `MultiTypeAdapter`. Each branch of the click handler also casts that field to `MultiTypeAdapter`, which is the type it already has. Anyone reading the class, or the class comment that tells callers what "holder.host" must be, gets the wrong idea of what is passed in. The field, the constructor parameter and the documentation should say plainly that this is the adapter. The long-press behaviour for group items, rss entries and history entries must stay exactly as it is.

Today `ItemLongClickListener` stores a `MultiTypeAdapter` in a public final field called `holder` and takes a constructor parameter of the same name. `onLongClick` switches on `kind`. Value 0 opens an `OptionsDialog` for a `GroupListItem` through the `RuleGroupsFragment` host. Value 1 handles an `rss` item. Any other value builds a `DeleteAction` for a `history` item with mode 4. Each branch begins by casting `this.holder` to `MultiTypeAdapter`, which does nothing because the field is already declared with that type. The class comment talks about "holder.host", which suggests a view holder and not the adapter whose `host` is cast to the fragment or activity.

I plan to rename the field and the parameter to `adapter`, fix the comment so it reads "adapter.host", and drop the three redundant casts. I'm keeping the rest of each branch as it is, including the local variables and the `getClass()` null checks. The point is only to make the names honest. A small rename is easier to review than a restructure of the switch.

The field is public, so any code outside this class that reads `listener.holder` stops compiling. I still need to search the project for such references and update them. Callers that only use the constructor are unaffected, because positional arguments don't care about parameter names. Related cleanups elsewhere follow the same idea: the no-scroll layout manager comments now name `canScrollHorizontally()` and `canScrollVertically()`, and `AdapterNotifier` loses its duplicate `d`. There is no new logic to test. A build plus a quick check that long-pressing a group, an rss entry and a history entry still opens the same dialogs with the same position covers it.